The meal card list screen still leans on the login screen: it reads the logged-in user through LoginActivity's static getLoginUser, and it hands itself to the card-status and card-list presenters both as context and as view. The stored session should be reachable without touching the login UI. That way login can be reworked and tested on its own, and the card screen keeps working with a session restored after a restart.

Right now the ACT_MealCardList constructor builds UpdataCardStatusPresenterImpl and MealCardListPresenterImpl with (this, this), passing the activity twice. In initViewsAndEvents it calls LoginActivity.getLoginUser(), which couples this screen to the login activity. Reading the current user is a session/database concern. UserDbManager in the db.manager package is the natural home, and the new session and login tests already read the stored user through UserDbManager.getLoginUser(). So I'll switch the call there rather than keep a forwarding method on LoginActivity. I also need to add the import. The return value is still ignored here, so nothing changes in how this screen behaves.

The presenter constructors are changing to take a single argument, the view, so both call sites drop the duplicate parameter. Any other callers of those presenter constructors, or of LoginActivity.getLoginUser, probably need the same edit, and that still needs a look across the project. For tests, I want one that pins down that a user row written to the database, with prefs DataBean/DataTitle/DataBooleanBean, comes back from UserDbManager.getLoginUser() after the application is recreated. A second should check that an SMS login stores the token where that lookup finds it.